After a shop sets a recommendation reward on the recommend-order page and confirms it with the password dialog, the page does not reflect the saved reward. The amount should appear at the top, and the main button should switch to "停止推荐" (stop recommending), so the shop can see the setting took effect and can turn it off.

On this page the reward is typed into an EditText, and an existing test checks that typing at the cursor yields "1.23". Pressing tv_ok opens a dialog. Entering a value in et_password and pressing textComplete submits it to the server. After that the page apparently stays as it was: tv_ok keeps its original label and tv_money is not updated. So the save response, or a reload of the saved state, probably never reaches the views. I plan to have the page update both from the server's answer. tv_money should show the saved amount, and tv_ok should show "停止推荐" so it can serve as the stop action. Deciding the page state from what the server returns is better than trusting local input, because the page may open with a reward already saved.

The save is asynchronous, so the test signs in a shop through ServiceShops. It drives tv_ok and the dialog, then uses ServerRule.waitUntil until the button reads "停止推荐". It checks that tv_money reads "5.0" after the password field is given "5". That string is the formatted double, which suggests the server returns a number. The stop action's own behaviour still needs a look.